Several list screens (news search, activity news list, exhibition list, and the comment list on the news detail screen) each hard-code a page size of 10. The literal appears in the "fewer than a page, so this is the end" check and in the footer-state calls used when loading the next page. If the server's page size ever changes, every copy has to be found and edited by hand, and missing one breaks end-of-list detection or next-page loading on that screen. The page size should be defined once and used everywhere, with behaviour unchanged today.

Right now the search screen decides whether more results may follow by comparing the returned list size against the literal 10. It does this on first load and on later pages. A list of size zero marks the footer as TheEnd. Fewer than 10 items also mark TheEnd and remove mOnScrollListener. Otherwise loading continues. The same 10 is also passed to RecyclerViewStateUtils.setFooterViewState when the footer switches to Loading or NetWorkError in the next-page handler. The comment next to that call says outright that it has to match the threshold in getNewsSuccess(). That is a coupling kept in place only by a comment.

The same pattern appears in ActNewsListActivity, ExhibitionFragment and NewsDetailActivity. ExhibitionFragment and NewsDetailActivity also guard onLoadNextPage with an adapter-size check against 10. So this is not a single-file tidy-up: every screen should read one shared value. The app package already has StringConfig, which appears to hold app-wide settings, so I'll add a PAGE_SIZE constant there with a value of 10. I'd rather not use a per-class private constant, because that only moves the duplication around. I'm also not passing the size through from the presenter, since the request side probably also sends a page size and that would need a wider look. The other places that build paged requests should probably use the same constant too. I still need to check that.

Edge cases: the comparisons stay strictly "less than", so a result of exactly one full page still allows another request. The empty-list branch is independent of the size and stays as it is. The constant must stay an int so it works both in the comparisons and as the setFooterViewState argument. The comment in this file should now refer to the shared page size instead of the number. The ExhibitionFragment comment still says "Fewer than 10", and it is worth rewording.

A test should pin down that a response of PAGE_SIZE − 1 items sets the footer to TheEnd and detaches the scroll listener. A response of exactly PAGE_SIZE items should leave loading enabled, and an empty response should show the empty view on first load.